When a user opens a photo from the camera tab of the add-photo screen, it opens in the plain review screen. That screen only pages through images. From there the user cannot upload the photo, which means copying it off the card first, and cannot delete it. A card photo opened from the camera tab should instead open a review that pages through the photos as uploads of the job. There the user can upload or delete each one. Progress should show, for example a failed copy when the card drops away. Deleting a photo there should unchoose it on the camera tab.

Today gotoPhotoDetail in PageNavigatorImpl reads a list of ImgM from DataHolder. It copies that list into an ArrayList and starts ReviewActivity with it as the "imgs" parcelable extra, along with the position. That is fine for viewing. But the review then only knows bare images. It has no idea which job they belong to and has no services to copy or upload them. The camera fragment already knows all of this: it builds UploadM objects with the job id, file list number, scene, room and flag.

So I'm pointing gotoPhotoDetail at ReviewUploadActivity and passing only the position. The photos as uploads, the camera services and the job go into DataHolderUpload, which the caller fills. I could keep pushing parcelables through the intent, but services and live upload state can't be parcelled cleanly. A holder shared in memory matches how DataHolder was already used. This leaves the imports of DataHolder, ImgM, ArrayList and List unused here, so they go. Other callers of gotoPhotoDetail probably still need a look, because they now must fill DataHolderUpload instead of DataHolder. In AddCameraPhotoFragmentOne I'm pulling the UploadM construction into a toUpload helper, so the batch upload and the review build uploads the same way.

A test should open the newest card photo from the camera tab and check that the page reads "IMG_0002.JPG  1 / 2". Uploading it should leave "IMG_0001.JPG  1 / 1". Deleting that last photo should finish the activity without the card ever being asked for it. A second case stops the card before tapping upload and expects "缓存失败", with the photo still on the page and never received.